Several test classes each keep their own copy of the same small helpers. One opens a screen through the navigation drawer menu and then idles. Another waits until a condition holds while work finishes on other threads. The reading tests repeat the long NavigationView cast inline at every call site. The helpers should live in one shared place so every test opens menu screens and waits the same way, and so later tests can reuse them.

In the reading tests, each menu-driven screen is opened by casting `bul(R.id.nav_view)` to the support NavigationView and calling `performIdentifierAction` on its menu. That happens for `R.id.sureler` and twice for `R.id.mushaf_sirali`. The first call site follows it with a plain `bekle()`. The other two have no plain `bekle()` after the action but still call `bekle(600)`. ListelerTest already has a private `menudenAc(int)` that does the same action plus `bekle()`. The server tests spell it out for `R.id.sozluk`. I'll move `menudenAc` up into the abstract `UygulamaTesti` base as a protected method and replace all the inline copies with it. The two mushaf calls then idle briefly once more before their `bekle(600)`, which should only make them slightly more settled.

`bekleKadar` has the same problem. DinlemeTest and SunucuTest each define it, and they differ. The Sunucu copy only sleeps, and its failure message uses `sunucu.istekler`. The Dinleme copy also calls `bekle()` on every pass. Under Robolectric the main looper has to be idled for callbacks posted back from worker threads to run, so the shared version should use the idling form, with up to 100 tries of 50 ms each. It will lose the server-specific assertion message, which is acceptable. I should check that SunucuTest's existing callers still pass once the main looper is idled each loop. The existing tests are the check here: their assertions on the list contents, tab count and pager position must still hold.